The UI test helper that finds and clicks Compose nodes only sees the activity's own window. Anything shown in a dialog over the activity cannot be found or clicked, and tests also have no way to enter text into a field. Tests should reach dialog content, with the topmost dialog winning when the same word appears behind it. They should also be able to fill in a text field, so flows that ask for typed input can be driven end to end.

Right now `nodes(activity)` walks only the Compose roots under `activity.window.decorView`. It measures and lays out each root, then collects every semantics node. `click` takes the first node whose words contain the target, climbs to the nearest ancestor with `OnClick`, invokes it and settles. A dialog is attached as a separate root through the window manager, not under the activity's decor view, so its nodes never enter the list. That is why a dialog button cannot be clicked.

I'll ask `WindowManagerGlobal` for all view roots through `viewRootNames` and `getRootView`. Reversing that list probably puts the most recently attached, topmost window first. I then append the decor view, in case it isn't registered there, and run `distinct()` so it isn't walked twice if it is. Each view then goes through the existing `roots` and layout step. The order matters: `click` uses the first match, so a word inside a dialog should beat the same word on the screen behind it. I'll note this in the KDoc. `WindowManagerGlobal` is a hidden framework class. Under Robolectric it is reachable, and it is the most direct way to list the windows without wiring each dialog into the helper.

For text entry, I'll add a call that finds the first node carrying `SetText` and invokes it with an `AnnotatedString`, then settles like `click` does. With the same ordering, the topmost field is the one that gets the text. Tests should pin down three things: clicking a button inside a dialog, a label shared with the screen behind resolving to the dialog's copy, and typed text reaching the dialog's field.